The holder for "the data a time stamp or signature covers, plus its digest" is named TimestampAuthority, and parameters of that type are called mediis. Both names mislead readers of verifyData and the time-stamp check. It should carry a name that says what it holds, consistently everywhere it is used.

CmsSignedData.verifyData takes a TimestampAuthority named mediis. When no detached content is given it falls back to mediis.getData(), and when no digest is given it falls back to mediis.getDigest(). SignatureVerifier uses the same object the same way: if the digest is missing, it computes it once with the time stamp's hash algorithm and stores it back with setDigest. The class's own doc says it is "the data a time stamp or a signature covers". Nothing about it is an authority, and "mediis" is an unclear word. This is purely a naming problem, and I don't want to change behaviour.

I'll rename the class to CoveredData and every parameter to coveredData. I'll keep the constructor signature and the getData, getDigest and setDigest methods as they are. The change reaches the override in PdfSignature, which ignores the argument, the javadoc and comments in SignatureVerifier, and the test helper that casts to the type. The existing evidence test, which builds one with data only and lets the digest be computed, should keep passing unchanged apart from the name. No new test is needed. I should also search the project for any leftover mentions of the old names.